The in-app purchase notifier builds its "boost meme purchase successful" notification through single-letter builder calls such as a, b, c, e, f and g. From those names nobody can tell which sets the title, ticker, text, priority or icon. Reviewers can't check that the notification is configured as intended. It should read in the standard NotificationCompat.Builder vocabulary and behave exactly as it does now.

configureNotification currently calls opaque methods on NotificationCompat.Builder. In order, they set the title on two calls, then the message, a zero defaults value, Notification.PRIORITY_HIGH, true and the featured icon, and at the end a PendingIntent to StartActivity. show() then posts builder.a() under the fixed NOTIF_ID. Several overloads share one letter, like a(message), a(true) and a(pendingIntent), so the meaning rests on argument types alone. c(title) against b(title) gives no hint which is the content title and which is the ticker. I'm mapping each call to its named method: setContentTitle, setTicker, setContentText, setDefaults, setPriority, setAutoCancel, setSmallIcon, setContentIntent, and build().

The events notification controller gets the same renaming to setSmallIcon, setContentTitle, setAutoCancel and build, while the debug-panel controller only gets setContentIntent. For the notifier's setters, the arguments and their order stay the same. Behaviour should not move: the same id still replaces an earlier purchase notification, auto-cancel stays on, and FLAG_UPDATE_CURRENT is untouched. The riskiest choice is telling title from ticker, so a test should build the notification and assert the resulting title, ticker, text, priority, small icon, auto-cancel flag and content intent.